Tests that reopen a diagram made by a New wizard read it too early. Loading now finishes in a background load job, which later binds the diagram to its context and, for profiles, to its Profile element. A test that checks the controller or the element right after loading races that job. Messages shown during the load can also block it. Tests need a way to wait until a loaded diagram is ready, without hanging forever.

Today the test helper class drives the New wizards: it creates a file and closes the dialog. Callers then load the file through the editor's edit-model factory and at once assert on getController() or getEObject(). Creation now stores the context's version as the diagram's key through setDescription2, and the load job resolves the context from that key. ProfileDiagramEditor.loadModel also now spins until isReadOnly4() holds before it inspects the element. That name is unclear, but it is the readiness signal used here. So a test that asserts straight after loadDiagram sees a diagram that is not bound yet.

I want a static awaitReady(DiagramEditModel) that loops on readAndDispatch and sleeps while idle, until the diagram reports ready. A plain Thread.sleep or a job join will not do. The load job hands its held-back notices to the UI thread, so the event loop has to keep running, or the job never finishes. Messages opened meanwhile, such as the licence reports when no licence is present, would block the test the way they block a user. A 200 ms timerExec closes every shell whose data is a JFace Window, skipping workbench windows. The loop stops after 60000 ms, so a stuck load fails the assertions instead of hanging the run. Once the loop ends, a done flag stops the timer from rescheduling itself. The helper assumes it is called on the UI thread, because Display.getCurrent() is null anywhere else.

The tests should pin down two things. Each of Sequence, Activity, State, UseCase and Profile reopens with its editor's model storage as controller (assertSame). The profile test still finds a Profile as its element after waiting.